The wrong-question screens handle their success and failure messages by bare integers such as 905969675 and 905969676. The sender and the handlers are tied together only by copies of the same number. That is hard to read, and it breaks silently if a value ever changes. These cases should refer to the project's shared, named message types so that a reader can see which message each one handles.

Today `handleStateMessage` in `WrongQuestionTypeActivity` switches on `msg.what` against the literals 905969675 for the fetch succeeding and 905969676 for it failing. On success it casts `msg.obj` to `WrongQuestionEntity`, re-selects the subject by index and calls `setData`. On failure it only clears the status UI. The only thing that ties these handlers to the sender, `WrongQuestionLogic`, is the literal values. The sibling `WrongQuestionActivity` repeats the same numbers for its cases, while the detail activity and the web fragment use other bare numbers from the same range.

I will import the nested `WrongQuestionMessageType` from `GlobalMessageType` and use `GETWRONGQUESTION` and `GETWRONGQUESTION_ERROR` as the case labels. I will not add local constants, because a second copy would bring back the same drift risk. The constants need to be compile-time `static final int`s for them to work as switch labels. They must also keep the old values exactly, and I still need to check that. The logic and the other activities should move to the same names at the same time. Behaviour stays the same, so a test only needs to confirm that a message carrying each value still reaches the right branch.